The parameter names in BitmapLruCache are placeholders like `s`, `o` and `o2`. They tell a reader nothing about what is passed in, and the other callback classes have the same problem. The parameters should be renamed to say what they hold: a cache key and a cached value. This is a readability cleanup only, and the sizing behaviour must not change.

Right now `sizeInKilobytes` takes `s` and `bitmap`, and `sizeOf` takes `o` and `o2`. `sizeOf` casts them to `String` and `Bitmap` and hands them on. Both methods switch on `this.mode`. The default branch and the `case 0` branch do the same work: null-check the arguments through `Intrinsics.checkNotNullParameter`, then return `getByteCount() / 1024`. The label strings passed to the null checks already read "key" and "bitmap", so renaming `s` to `key` brings the identifier in line with its own error message. For `sizeOf` I'm using `key` and `value`, the usual names for an LruCache override. I'm keeping the `Object` types and the casts, because tightening the signature could break the override. The duplicated mode switch I'm leaving alone, so this stays a pure rename.

The same cleanup applies to NoOpWindowCallback, whose `i`, `z` and similar parameters become `featureId`, `hasFocus` and `type`. Renaming parameters cannot change behaviour or the override contract. A test should still pin the sizing: a 400x300 ARGB_8888 bitmap counts as 468, and anything under 1024 bytes counts as 0.